Screens build user file addresses from several different URL classes and base fields: file base, avatar, photo and user-file URLs. As a result, thumbnails and uploads can point at inconsistent hosts. All user resource addresses should come from one shared, configurable base, so images load from the same place everywhere.

The company authentication screen imports ApiUrls from the config package. It builds the video thumbnail preview from USER_FILE_URL followed by the uid, a slash and the returned thumbnail name. Other screens reach the same kind of file through FILE_BASE_URL, photoBaseUrl, AVATAR_URL or RESOURCE_URL, and some import an ApiUrls from a different package. Each of those bases has to be kept in agreement by hand, and that is probably why previews drift. I am pointing this screen at the consolidated app.config2.ApiUrls and its userResourceUrl, the same field the information, edit-info and certification screens use. A local fix to USER_FILE_URL would leave the duplication in place.

The path shape stays uid, then "/", then the name, so the comment's example still holds in form, though it still names USER_FILE_URL. The null checks on videoView and its context are untouched. I still need to confirm that the old config.ApiUrls has no remaining users before retiring it. A test should assert that the preview URL equals userResourceUrl plus uid, "/" and the name.